The online logistics order screen still builds its network requests in the old style. Signed bodies go through `signMap`, and several endpoints are called under names the rest of the app no longer uses. Other delivery and package screens have already moved to one request convention: header-wrapped bodies sent through `toRequestBody`, plus the renamed ERP endpoint methods. This screen should follow the same convention for every call it makes, including order head info, the user list, logistics sites, credit balance, destination addresses, create/update order and label printing. That keeps the API layer consistent and lets the old helpers and names be retired.

Right now this activity sends most of its requests as `RequestBodyBuilder.toRequestBody(RequestBodyBuilder.signMap(rqf))`. Two calls skip wrapping and pass the raw map to `toRequestBody`: the user list lookup and the associated-company receive info lookup. These calls go through different clients. Some use `erpService`, some use `initApi(ErpApi.class)`, some use `initApiPc` or `initApiPcNormal`, and the credit balance call uses `PartWarehouseApi`. The logic around them, meaning which keys get put into the map and how the callbacks handle the response, is fine. Only the way the body is built and the names of some endpoint methods are out of step with the rest of the app.

The need comes from the shared request-building convention. In the sibling activities that have been converted, every older builder name becomes one of two forms. Calls that were wrapped, whatever the old wrapper was called (`build(wrap(...))`, `buildRequestBody(encryptParams(...))`, `build(addCommonParams(...))`), become `toRequestBody(wrapWithHeader(...))`. Calls that took a plain map become `toRequestBody(params)`. Several ErpApi methods were also renamed, mostly to list-style names: `getAllUsers` becomes `getAllUserList`, `getAssCompanyReceiveInfos` becomes `getAssCompanyReceiveInfoList`, `queryLogisticsDestAddresses` becomes `queryLogisticsDestAddressList`, `getYongdaClientAddresses` becomes `getYdwlClientAddressList`, `getLogisticByPlatform` becomes `getLogisticByLogisticPlatform`, and `getLogisticsTrackingHeadInfo` becomes `getLogisticsTrackingOrderHeadInfo`. Unless this file follows along, it will call methods whose names no longer match the converted callers.

The rule I'm applying is mechanical, and it keeps each call's current shape. Every place that wraps with `signMap` switches to `wrapWithHeader`. The two places that pass a raw map keep passing a raw map, so only their method names change. I'm deliberately not wrapping the user list or receive info calls "for consistency". The sibling file keeps `getAssCompanyReceiveInfoList` and `addRemotePrintTask` unwrapped, which suggests those endpoints expect the bare body, and adding a header there could change what the server sees. Methods whose names stay the same keep their names and only get the new wrapper: `getLogisticsTrackingOrderInfo`, `queryLogisticsSiteList`, `getAccountObjectCreditBalance`, `getLogisticsTrackingLatestStartAddress`, `createLogisticsTrackingOrder`, `updateLogisticsTrackingOrderInfo` and `getPrintPackageLabelInfo`.

Some details need care. A few calls break the builder chain across lines, such as the create and update order calls and the destination address query. Each of these needs its inner `signMap` replaced too, or the file ends up half-converted. The credit balance request uses `requestBodyMap` rather than `rqf`, and the logistics site lookup does the same inside a nested block, so I have to catch both. I'm assuming `wrapWithHeader` carries whatever signing or common fields `signMap` used to add. I haven't confirmed that, and the builder implementation still needs a look before I rely on it.

Other code has to line up as well. The ErpApi interface must declare the renamed methods with the same return types: `PackageLogisticsInfoVO`, `SpotgoodsCustomListVO`, `OnlineOrderYongdaVO`, `MasterPorterVO`, `OnlineOrderCityDestVO` and `OnlineOrderYongdaAddressListVO`. `RequestBodyBuilder` must expose `wrapWithHeader` and `toRequestBody`. Any remaining callers of `signMap` or the old method names elsewhere in the project should be checked before those are removed, otherwise the build breaks.

A test should confirm, for a representative call such as the credit balance or create order request, that the serialized body is the header-wrapped form with all the original keys present: MerchantId, ParentMerchantId, and so on. It should also confirm that the user list and receive info requests still send the bare map. Beyond that, compiling against the updated interface is the main guard. A quick manual pass through order create, edit and print would cover the callbacks, which this work does not touch.